Paying a group of templates today only sends the group's first payment and stops at "Операция принята". The remaining templates in the group are never paid, and there is no single confirmation for them. Paying a group should walk through each template's form in turn. After the last form it should show the collected orders, ask for the one-time code once, and report "Платежи группы отправлены" with the balance reduced.

Right now PaymentFragment.getVerifyListener falls back to the base confirmation listener when formFragmentViewModel.isGroupPayment() is true. So a group's first form is verified and left on the base confirmation screen, and nothing moves on to the next chosen template. I plan to give group forms their own listener. It takes the CompletedOperation from the result bundle, wraps its order id, abonent and formatted amount in a DataOrder, and hands it to the view model. The view model then returns the next fragment to push.

FormFragmentViewModel needs DataOrderListInteractor injected, which also changes the Hilt factory's argument list. In init, when a group payment is active, the first form resets the service counter and the order list, and every form increments the counter. groupOrderMade appends the order and returns the next selected item's formFragment. Once the index runs past the list, it returns PreFinalServiceListFragment instead, where the orders are confirmed together. Keeping this state in the shared singleton interactors seems better than threading it through fragment arguments, since the group screens already use them. One thing still needs checking: the counter is 1-based after increment, so using it directly as the next index must line up. The test should pay two forms, see "Энергосбыт — 100,00" in the list, confirm with a code, and check the server balance.